PrefsUtils exposes its preference readers under numbered names such as getBoolean2, getBoolean3, getString2, getString3, getInt2 and getInt3. Callers cannot tell these apart without reading each body. The readers should share plain overloaded names, one per type, with each behaving exactly as before.

Each PrefsUtils reader comes in two forms. One takes only a key and falls back to false, null or -1. The other takes a key and an explicit default. In both, the fallback is returned when RecorderApplication.getAppContext() is null. The numeric suffixes carry no meaning, and getBoolean2 is the two-argument form while getString2 and getInt2 are the one-argument forms, which invites mistakes. The arities differ, so Java overloading can carry the distinction cleanly. Renaming to getBoolean, getString and getInt with one- and two-argument overloads keeps every body untouched.

In this fragment, showTutorialOne and showTutorialTwo switch from getBoolean2 to getBoolean with the same keys and false defaults. Every other caller, such as SyncScheduler, DashboardUpdater, NetworkUtils and the preference screens, needs the same rename. Other call sites probably exist and still need a search. A compile is the main check. A test could confirm that getInt(key) still returns -1 for a missing key and that getString(key) still returns null.